The outbound-building branches of MultiActionLambda do not resolve. Kind 16, which writes an outbound's stream settings, and kind 17, which builds the proxy/entry outbound list, call names the project does not define in that form: bare illegalState, noWhenBranch, jsonString, buildOutbound and buildFragmentOutbound, and they read the network name as transport.networkName. Nothing that depends on these builders can be compiled. The branches should call the project's real error, JSON and config helpers so the Xray config builds again. The JSON they write must stay the same: keys, values, and the cases that return null.

In kind 16, the branch writes "network" from the transport and maps the security to a name. NoSecurity becomes "none". An UnresolvedSecurity stops the build through illegalState("unresolved") and returns null, and any other type falls to noWhenBranch(). Next it fills the transport settings by ordinal. Ordinal 0 gets a header object whose "type" is "none", built with jsonString. It adds tlsSettings or realitySettings through SecuritySettingsWriter. When an argument is given, it adds a sockopt object whose dialerProxy is that argument. Kind 17 appends a "proxy" outbound that points at "entry", then the "entry" outbound. If the entry uses a fragment, it also appends a fragment outbound. The logic is sound. What is broken is that several helpers are called by names that do not resolve from this file.

My fix is to point each call at a helper that exists rather than add top-level shims under the old names. Shims would leave two names for the same thing, and the rest of the code already uses the other spellings. AppUtilities builds its config values with JsonElementKt.JsonPrimitive, so I use kotlinx's JsonPrimitive directly here in place of jsonString, and I import it. ErrorLog already carries describe. I route the two error paths through ErrorLog.illegalState and ErrorLog.noWhenBranchMatched, but I still need to confirm both exist there with those exact names. The fragment outbound comes from AppUtilities.buildFragmentConfig, which exists. Outbound construction goes through AppUtilities.buildOutbound, and I need to check that its parameter order matches these calls: config, tag, flow, then dialer proxy. For "network" I read transport.protocol. That value has to be the same string Xray expects, not a display name, and I should verify it on the transport type.

The behaviour has to stay the same. Each error path must still return null after logging, and the settings written before it stay as they are. The ordinal `else` branch and the branch for a security that is neither TLS nor Reality keep their early returns. A null argument must still leave out sockopt entirely, which means direct dialing. In kind 17, the fragment outbound must be appended under exactly the condition that made "entry" name "fragment" as its dialer proxy, argument.useFragment. Otherwise the config would reference an outbound that is not there. The Vision flow string still comes from FlowCapableSettings.useVision. The other change set adds that as an extension reading the flag.

Other pieces must exist for this to build: the typealiases OutboundConfig, JsonMapBuilder, JsonListBuilder and JsonObjectNode, and the SecuritySettingsWriter class. These are being added alongside in the other change set. I also need to check the remaining kinds of this file for the same unresolved helper names, since I am only fixing 16 and 17 here.

A test should build a config from a TLS outbound and a Reality outbound. It should check the "network" value, the "security" name, the ordinal-0 header {"type":"none"}, and that sockopt.dialerProxy appears only when an argument is passed. A second case should cover the chain in kind 17. It should assert "proxy" then "entry", a "fragment" outbound last only when useFragment is true, and the Vision flow set only for protocols with the flag. A third case should cover an unresolved security and assert that the builder returns null.